Three problems with the promo-order container need fixing. Removing a promo-order by key silently does nothing if that key has not yet been loaded in the current transaction. The stored row survives while the caller believes it was deleted. Loading a row also swallows any failure while reading columns or in ejbLoad, so callers can receive a half-filled bean with no sign of trouble. Finally, the insert and update statements leak when binding or executing throws. Removal should actually delete the row, load failures should surface, and statements should always be closed.

Today the remove path calls findContainerObject(key) and, if nothing is cached for the current transaction, skips straight to setting performRollback to false. The transaction commits, and the row in CPPMNORD is never touched. The existing comment says as much. The load path wraps column reads and bean.ejbLoad() in a catch of Exception with an empty body, so the bean can be returned partly filled. The INSERT and UPDATE methods prepare a statement and close it only after executeUpdate succeeds. Any SQLException from a setter or the execute skips the close.

For remove, I want the object loaded when it is not cached. I call findByPrimaryKey(key), which presumably registers the wrapper for this transaction, then look it up again with findContainerObject and call remove() on it as before. I could instead issue a direct DELETE by key. Going through the normal wrapper keeps whatever remove() already does, such as cache bookkeeping and ejbRemove, on one path. An ObjectNotFoundException from the finder just means there is no row, so I swallow it and let the call commit with nothing deleted. That keeps the "missing key is a no-op" behaviour. Any other FinderException becomes a RemoveException carrying its text. Because performRollback stays true on that path, the finally block can roll back a transaction it started.

For the load failure, the enclosing signature probably does not allow a checked exception, so I rethrow as a RuntimeException built from e.toString(). The later "always returns null" behaviour is untouched, but it is now reached only after a complete load. I still need to check that callers of the finder don't rely on the old silent behaviour. A RuntimeException inside findByPrimaryKey during remove would escape the catch for FinderException. The finally block should still handle rollback, since performRollback stays true on that path as well.

For the statements, I wrap the bindings and executeUpdate in try/finally and close pstmt in the finally. In update, litePromoOrder._dirty is cleared only after the update succeeds.

Tests should pin down several cases: removing an uncached key that has a row deletes the row; removing a nonexistent key commits without error; a column-read failure propagates instead of returning a bean; and a failing executeUpdate still closes the statement.